In the "my collected asks" list, and likewise in the "my answered asks" list, a load-more that fails and is then retried from the "加载失败，点击重试" footer does not fetch the page that failed. The failed page is skipped, so its items never appear. A retry should ask for the same page again, so that the list ends up complete once the network or session recovers.

The collected-asks activity moves `bodyParams.page` forward when it starts a load-more. On an error response, its handler calls the superclass handler, finishes the refresh and, if load-more is in progress, calls `loadMoreFail()`. The page counter keeps its advanced value. The next load-more, which is triggered by tapping the retry footer, then bumps the counter again and asks for the page after the failed one. `MyAnswerAskActivity` has the same handler over `params.page` and the same flaw. The smallest fix is to step the page back by one in the error branch, only when the load-more module is loading, right before `loadMoreFail()`. A refresh failure then leaves the counter alone. I could instead advance the page only on success. That would mean touching every place the counter is incremented, and it is probably spread around more, so undoing it on failure is more local. I mirror the fix in both activities and add a short comment in each.

The test should pin down the behaviour a user sees. It uses 21 collected asks, which makes a first page of 20 plus a load-more page. It breaks the token so that the second page fails and waits for the failure footer at adapter position 20. It then restores the token, clicks the footer, and expects 21 rows. Without the fix, the retry asks for an empty later page and stays at 20.